The mob behaviour procedures, including the Basalt Wyvern, Blastrock, Solscarab and Scorch Golem ones, read and write their per-entity counters (tickcounter, ActionTick, havetarget) through the persistent-data attachment. Every access first casts the entity to Fabric's AttachmentTarget and imports that type just for the cast. That adds noise to code that is already hard to read. I want these accesses to call the attachment methods on the entity directly, with the same counters and the same timing as today, and the unneeded import dropped.

Today, every place in this procedure that touches ThreateninglyMobsAttachments.PERSISTENT_DATA wraps the entity in ((AttachmentTarget) entity) before calling getAttachedOrCreate. That covers the idle tickcounter increment and reset, the ActionTick increment, the bite check at ActionTick 11, and the end-of-action check at 21, where DATA_skillnumber is set to 0 and ActionTick is zeroed. The tickcounter rises by one per call, and the range check runs once it is greater than 4, after which it is set back to 0. The cast is the only reason the file imports net.fabricmc.fabric.api.attachment.v1.AttachmentTarget.

The cast is there only to reach the attachment API. Fabric makes that API available on Entity, probably through interface injection, so calling getAttachedOrCreate on an Entity reference should compile without it. I still need to confirm that the Fabric API version in use exposes this on Entity, and that entity is typed as Entity in this method's signature. If either is not true, removing the cast breaks the build rather than changing behaviour, so compilation is the real check here.

I am choosing the simplest form: drop the cast at each call site and delete the import. The repeated getAttachedOrCreate calls suggest pulling the tag into one local, or writing a small helper for "increment a double in persistent data". That would be tidier, but it changes the shape of code that sits in several procedures, and it widens the change beyond a mechanical cleanup. The redundant (CompoundTag) casts on the returned value go the same way. They are harmless, and stripping them as well would mix two cleanups, so I am leaving them in place.

Behaviour should be identical. getAttachedOrCreate is the same method on the same object, so counters are created with the same default and stored in the same attachment. Data saved by older worlds is still read back the same way. The only edge case worth a thought is a null entity. A cast of null succeeds and the method call then throws, and a direct call on null throws at the same point. Removing the cast does not add or remove a failure. Whether this method guards against a null entity earlier is something I still need to look at. The Blastrock procedures do return early on null.

The same pattern runs through the other procedures that use the persistent-data attachment: the two Blastrock explosions sharing havetarget, the Solscarab behaviour, and the Scorch Golem behaviour. Each needs the same edit and the import removed, so no file is left with an unused import. I should search the project for any remaining casts to AttachmentTarget, so the cleanup is complete rather than partial.

For tests, the useful thing to pin down is that the timing is unchanged. In idle, the range check should fire on every fifth call with tickcounter returning to 0. For the wyvern bite, damage should land when ActionTick reaches 11. At 21, skillnumber and ActionTick should both go back to 0 so the next bite counts from 1. For the Blastrock, the explosion should trigger once havetarget reaches 100. A save-and-reload check would confirm that the attachment still persists these values. Beyond that, a clean compile with no unused-import warnings is the main signal.